In the cart tab, changing a line works on the server but the settle bar does not keep up. After tapping plus, typing a new quantity in the edit dialog, or unticking a line, the server-side cart changes. The total and the "Settle (n)" count at the bottom should then match the new cart, and today they probably do not. Shoppers need that bar to be right, because it is what they pay from. The cart tests should also press controls the way a finger does, not by calling click handlers directly, so a control that cannot really be tapped fails the test.

In CartFragment, every line edit goes through modifyGoods. It sends skuId, spuId, storeId, the quantity and the selected flag to cartModel.modifyCartGoodsInfo. When that call answers, it calls loadData(true). The current tests only check that the server's copy of line 1001 changes: the quantity becomes 3 after plus, or 5 after typing. None of them reads totalPriceText or settleAccountsButton after an edit. So a settle bar that keeps its old values would still pass every test.

My guess is that the true argument picks a reload path that does not rebuild the settle bar from the fresh cart. It may be a forced or refresh-style load that ends before the total and count are set again. The first open does show 65.80, and that load probably runs through the other path. I'll confirm what the flag controls inside loadData. The fix I want is to reload with false after a modification, so the post-edit reload takes the same path as the load that already shows a correct bar. The other choice is to recompute the total locally from the edited GoodsItem. That would keep two sources of truth, and it would drift from the server's pricing, so I'd rather trust the reloaded cart. I also need to check whether false brings back a loading indicator or a scroll reset on each tap. That would be a cost, but a bar that is right matters more.

For the tests, I'll switch from performClick to the project's Finger.tap helper. performClick fires the listener even on a view that is hidden, zero-sized or covered, so it can pass on a control no one can reach. Finger.tap probably also runs the main looper, so the explicit shadowOf(Looper.getMainLooper()).idle() calls after a tap can go. The dialog test asserts that both Cancel and Confirm have a width. Once Confirm is tapped for real, that tap already proves it can be reached, so only the Cancel check still adds anything.

Server updates and UI refresh arrive asynchronously. A plain read of the bar right after Await on the server would race the reload. So I'll add a small settleBar(cart, total) helper. It waits until totalPriceText equals the expected total, then returns the total and the button text joined by a space. The test can then assert both values in one string, such as "98.70 Settle (3)". That pins the count as well as the price, since a stale count next to a fresh total would be its own bug.

The cases to pin down: plus takes the quantity from 2 to 3, and the bar reads 98.70 with Settle (3). A typed 5 gives 164.50 with Settle (5). The typed-zero refusal still shows the no-zero toast and keeps the dialog open. Unticking the line's checkbox has to reach the server as isSelected false, and the bar has to drop to 0.00 with Settle (0). That last case matters because the selected flag goes through the same modifyGoods path as quantity, so deselection depends on this same reload. I'll fold it into the first test and rename it theCartShowsItsGoodsAndTotalAndALinesTickTakesItOut.

The settle-button test only changes to tap through Finger. It still expects SettlementActivity to start. That also checks that the button is really tappable at its laid-out position.